The FaceUnity renderer singleton calls its SDK and helper libraries through unclear one-letter members such as `FUAIKit.e.a()`, `FURenderKit.p.a()`, `FURenderManager.c(...)`, `ThreadUtils.k()` and `mFURenderKit.j()`. Its auth callback type comes from an odd `app.callback4` package. Nobody can tell what these calls do without digging into the libraries, and the code is fragile against library updates. The renderer should call the libraries' documented, descriptively named API while behaving exactly as it does now, matching the cleanup under way elsewhere in the project.

Right now the object sets up two lazily created SDK singletons with `LazyThreadSafetyMode.NONE`. In setup, it returns early if `isinited` is already set. Otherwise it sets the flag first, so a failed auth or a later release never triggers a second setup. It then sets two log levels, TRACE through `FURenderManager.e` and ERROR through `FURenderManager.d`, and registers with the context and `AuthPack.getAuthData()`. In the success callback, only code 200 submits the AI face-processor load for `BUNDLE_AI_FACE` to a pool thread. Any other code is logged. `release()` delegates to `mFURenderKit.j()`. Every one of these calls goes through a name that says nothing, which is the whole problem.

The fix is to move each call to its named counterpart in the FaceUnity core API and in blankj's `ThreadUtils`. The same kind of renaming is happening in neighbouring files. FaceBeautySource goes from `fuRenderKit.g().f()` to the prop container's destroy and replace calls, and the room fragment drops `qc.Action` for Kotlin's `Function0`. Staying consistent with that is better than keeping the short names and adding comments, which would leave the code tied to opaque identifiers. For each short name I need to confirm which named method it really corresponds to. The main points are that the two log-level calls keep their order and arguments (kit at TRACE, core at ERROR), and that the pool from `k()` is the IO pool, which it probably is.

The callback also has to move to the SDK's own callback interface. I need to check that its success and failure method signatures match what the anonymous object already overrides, so the bodies and the code-200 check carry over unchanged. The lazy mode, the `isinited` guard and the `@Throws(InterruptedException::class)` on `release()` all stay as they are.

A test should pin down the following:
- Setup called twice registers only once.
- A success with code 200 loads the face processor on a pool thread rather than the callback thread.
- A success with any other code only logs.
- `release()` reaches the render kit's release.

Beyond that, the project must still compile against the library's public surface.